The logo quiz game leaks resources. The image stream opened for each logo is never closed, the score database the activity holds stays open after the activity is destroyed, and finishing all logos leaves a dead game under CompleteGame, so pressing Back returns to a game with nothing left to play.

Right now MainActivity opens "image/"+rightAnswer+".gif" through the assets and builds a Drawable from it, but it never closes `stream`. It also has no onDestroy, so whatever `table` wraps stays open once the activity is gone. The tests read a `db` field and expect it closed after destroy, so `table` probably owns that database. When `question` reaches 81 it saves the points, starts CompleteGame and returns. The comment there even says the activity stays in the back stack under CompleteGame, which leaves Back leading to a game with no logos left.

I'll close the stream right after `Drawable.createFromStream`, since the decoded drawable no longer needs it. I could use a finally block or Kotlin's `use`, but the existing try/catch already assigns the field, so an explicit close is the smallest change. The catch probably won't be covered if the open throws before the close. I'll add onDestroy to close `table`, null-safe, and call finish() after startActivity on completion, updating the comment to match. Table.java also needs its cursor and database closed. Tests should check that reading the stream throws after setup, that the db is closed after destroy, and that isFinishing() is true after the last logo.